The Canvas drawing API has several names for the same operations. Image size is measured with measureLabel, measureImage or imageSize, and images are drawn with drawLabel, drawBox or drawImageIn, depending on the caller. This makes widget code hard to read and easy to get wrong. Call sites should use one consistent set of names for measuring and drawing images.

In Button2, the label is an image path. It gets measured with Canvas.measureLabel in three places: when computing caption position in draw, when computing sz2 in the second drawing path, and when computing preferred size, where it feeds x and y. It is drawn with canvas.drawLabel. These are the same operations other widgets perform under measureImage, imageSize, drawBox and drawImageIn. Canvas is being consolidated to getImageSize and an overloaded drawImage, so Button2 has to move to those names or it stops compiling.

I could add forwarding aliases to Canvas instead and leave Button2 alone. That would keep the duplicate vocabulary that is the actual problem, so I'm renaming the call sites. The arguments stay the same, the alignment switch and positioning math are untouched, and drawImage(path, x, y) already exists, as SplitPane uses it. Other files need the same sweep: DeviceStatusRenderer, TreeList, BingTileSource, SplitPane, and probably more. The rest of the project still needs a look for leftover old names. A test should confirm that Button2's preferred size and label position are unchanged for each alignment value.